The date and date-time converters look up the same archetype node twice under two names, and naming elsewhere in the template builder is inconsistent. I want one clear name for each concept, with no change in behaviour, so the code is easier to read and maintain.

Right now the converter copies node.getAmNode() into a local currentAmNode. It uses that local for one thing only: passing it to NodeValues.getDefaultValue when it looks up a default DvDateTime. The method probably already has this archetype node available as amNode, so the extra local is just a second name for the same object. I will drop currentAmNode and pass amNode directly. Before I do, I need to confirm that amNode really is the same node that node.getAmNode() returns. If it is not, the default lookup would quietly change. The assumed-value branch that reads cDateTime stays the same.

DateConverter has the identical pattern and gets the identical change. I am also tidying names in other places while I am here: fdoId becomes path, NodeBuilder's context field becomes settings, and value becomes codePhrase. A test should confirm that a default DvDateTime or DvDate from the archetype node still reaches RmValues.